The group member filter bottom sheet still relies on component and fragment APIs that the rest of the app is moving away from: the old divider and selectable row widgets, which use a `selected` flag and a select handler; the old state-initialisation hook; and the fragment's old filter-apply method. With those gone, the sheet no longer builds against the current libraries. It needs to work again with no change in behaviour. Rows still show the right pick, "All" and the applied filter behave as they do now, and the close and apply actions still work.

Right now the sheet builds a header, then a divider when `enabled` is set. After that it lists the options. There is an "All" row that uses index -2. There is an applied-filter row that uses -1, and it is marked while `selectedIndex == -1`. Primary, city and secondary options use their own indexes. Every row is a `Button` that wraps a selectable child. That child gets a `Boolean` for whether it is marked and a select event built by `createSelectEvent`. The button also gets a toggle event. In the dispatcher, a toggle records the index. If gatekeeper 282527244158516L is on, the toggle also hands the index to the fragment at once. Case -891050503 applies `state.selectedIndex` from the footer, and case -1118622769 dismisses the fragment.

The cause is plain API drift. The selectable widget is now `SelectableComponent`, and its fields are `checked` and `onChange` instead of `selected` and `selectHandler`. The divider is now `SeparatorComponent`. The lifecycle hook for initial state is now called `createInitialState`. The state hook needs the most care. If I only fix the widgets and leave `initializeState`, the code may still compile as a plain method, but nothing calls it. Then `state.selectedIndex` never gets its -1, and the unboxing in the footer handler would probably fail. On the fragment side, `applyFilter` becomes `onFilterSelected`. The `fragment` field's type probably exposes `dismiss()` directly now, so the cast to `BaseBottomSheetFragment` can go. I should confirm that type before I remove the cast.

I could write a small adapter that keeps the old names and forwards to the new widgets. That would mean less editing here, but it would keep two vocabularies alive while the rest of the codebase migrates. The footer component elsewhere is already switching its event helpers the same way. So I'd rather rename each place directly: every selectable construction, both of its field assignments, and both fragment calls. There are many near-identical blocks (the "All" variants, applied, primary, city and secondary). Missing one would leave a half-migrated row, so I'll sweep them all in one pass.

The local `primarySection` needs a look as well. It is assigned a button builder and is also the target of `tag` and `clickHandler` calls. Its declared type has to be a supertype that still offers those methods after the library change. `LayoutBuilder2` is probably that common type, but I need to check it against the other assignments further down in the method.

I need to keep all the edge cases exactly as they are. When the divider is disabled it is still null and still passed to `child`, so I must check that the new separator path accepts null the same way. "All" must keep -2 for both select and toggle. The applied row must keep -1 and the `selectedIndex == -1` condition. The secondary rows must keep their rule: the row whose `A8i(342)` matches the current filter's value is marked while there is no local choice. The gate must still decide between applying at once and only recording.

A test should render the sheet with a primary list, a city list with an applied model, and a secondary list. It should check that each row's `checked` matches the current rules, and that the initial `selectedIndex` is -1. Firing a row's `onChange` should record that row's index. A toggle with the gate on should call `onFilterSelected` once with the index, and with the gate off it should not call it. The footer apply should pass the stored index, and the close action should call `dismiss` on the fragment.